The image loader in the common package refers to Picasso and Kotlin's null-check helper through single-letter names: a type `u` and methods `k`, `i` and `f`, plus `n.i` for null checks. The doc comment even calls the extra fade step `i()`. Nobody can tell what the code does without looking up those names. It should read in the real library names, and its behaviour should stay exactly as it is.

PicassoImageLoader holds a Picasso instance typed as `u` and null-checks its constructor argument and the `load` parameters with `n.i`. In `load`, it calls `k(url)` on the instance. When plainRequest is false it also calls `i()` on the request, then binds the result with `f(imageView)`. The doc comment names that extra call only as `i()`, so it explains nothing. I read these as Picasso's `load`, `noFade` and `into` and Kotlin's `Intrinsics.checkNotNullParameter`. Neighbouring classes in this package are being moved to the same real names: IoToMainTransformer, BaseViewModel, SingleLiveEvent and StringViewState.

The fix is a pure rename. It swaps the imports, the field and constructor types, the three request calls and the null checks, and it updates the comment to say `noFade()`. I am keeping the ternary and the order of calls so behaviour does not change. I am not changing the ImageLoader interface. Callers that build this class probably need a look to confirm they pass a `Picasso`. A test should check two things: a plain request is bound without noFade, and a non-plain one gets noFade before `into`. It should also check that a null url or imageView still fails with its parameter name.